When you scroll through channel videos in the player and come back, a goods-only video sometimes shows the tree panel as well as its goods panel. The page it gets seems to keep the panel that an earlier video with a tree link had turned on. Each video should show only the panel that matches its own link, however many pages you scroll past and back.

In Tiktok2Adapter the item without link info has both ll_goods and ll_tree set to GONE. The branch for items that do have link info only turns on the panel that matches: it checks "g".endsWith on the link type for goods and otherwise handles the tree case. It never hides the panel that does not match. The adapter probably reuses page views once they scroll far enough away. So a page that last showed a tree video still has ll_tree VISIBLE when a goods video is bound to it. The fix is to set both panels to GONE at the top of that branch, the same way the no-link branch does, before the link-type check turns one back on. I prefer this to adding an explicit hide in each link-type case, because that would be easy to miss when another type is added.

To test it, the fixture needs enough videos for pages to leave and come back. I add seven copies of the first, goods-only video with new ids, and remove them in a finally block so other tests see the usual list. Then I move the VerticalViewPager down to the eighth video and back one. The reused page at index 2, which earlier showed video 4's species, must now show ll_goods and hide ll_tree.